The static cache in RtMetadataUtils, which maps each class to its annotated metadata interface, is a plain HashMap. Several threads can look up metadata at the same time, so the cache can end up corrupted or give wrong results. It needs to be safe to share across threads.

RtMetadataUtils keeps MD_CLASSES, a static map from a built class to its IRtMetadata interface. It is filled on the first successful lookup and created with an initial capacity of 100. Because it is a HashMap, a write from one thread that overlaps a read or write from another can corrupt the internal table or lose entries. Metadata lookups probably run from request threads, so this is a real risk. The smallest fix is to make the map a ConcurrentHashMap with the same capacity and update the Javadoc so it no longer calls it a plain HashMap. I prefer this to a synchronized map or to locking the lookup method, because reads stay lock-free on a hot path.

Two points still need a look. ConcurrentHashMap rejects null keys and null values, so I have to check that the lookup code never puts a null interface or queries with a null class; the @Nullable import hints that nulls are around. If two threads compute the same entry at once, both produce the same deterministic value, so the duplicate work does no harm. A test should run concurrent lookups across many classes and assert that each returns the right interface without exceptions.